The composable title lambdas under com.oblenia.sales.ui, such as the profile screen's "PROFIL SALES" title, are typed against opaque names. They implement h4.e_2, return v3.n_2.a and hold the font weight as k_2. This makes the code hard to read and maintain. They should be written against the standard Kotlin and Compose types, with no change to the rendered text, size, weight or call masks.

Right now ProfileTitleLambda implements h4.e_2. Its two-argument invoke casts to Composer and int, forwards the call, and returns v3.n_2.a. The typed invoke stores k_2.j in a local of type k_2 and passes it as the weight argument to j4_2.b along with "PROFIL SALES", g_2.x(16) and the masks 199686, 0 and 131030. I read the bridge as a plain two-argument function returning Unit, and the weight local as a font weight. So the clearest fix is to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and declare the local as FontWeight. I keep k_2.j itself as the value so that what gets rendered stays the same.

The same renaming applies to the sibling titles: visit target, sales history, store input and store ranking. In ProfileScreenKt the modifier, measure policy and node factory locals get the same treatment, so the code stays consistent. I leave the masks and other arguments untouched, because the comment ties them to the argument list. That still depends on k_2 actually being assignable to FontWeight, and Function2 fitting wherever these singletons are consumed, which I need to confirm by compiling. A test should check that the title still renders "PROFIL SALES" at 16sp with the same weight, and that invoke returns Unit.